The code that collects the IDs of correctly answered, non-deleted health quizzes reads poorly. Its query builder and property calls have unclear one-letter names, and the quiz-ID field on the result record has a misleading name. I want readable names here and at every other query site, with no change in behaviour.

Right now the coroutine body takes the DAO session and builds a query on the health-quiz result DAO. It filters on IsDeleted false and IsCorrect true through the calls `g` and `b`, then runs it with `d`. It maps each `QuizResultRecord` to its quiz ID as a string and adds those strings to `set`. The names `g`, `b` and `d` say nothing about filtering, equality or listing. The record field `quizId` doesn't line up with the writer path either, which sets the key through a differently named field. A reader can't easily tell that both sides use the same column.

I'll rename rather than wrap these calls in helpers. Wrappers would leave the unclear names underneath, while renaming to `where`, `eq` and `list` makes every query read plainly. The record field becomes `quizzesId`, matching the writer's rename of `id`, `tags` and `likeStatus`. The rename has to reach every caller: the heart-rate init task, the AI chat lookup and the quiz result writer, and probably others that still need a look. The null check on `results` and the size hint of 10 stay as they are. A test should confirm that `set` still holds exactly the string IDs of rows that are correct and not deleted.